This file still imports EventTracker and TrackEvent from the old analytics package, StockTypeUtils from core, and AccountManager from core.account. Those classes have moved. The file should point at their current homes, so it compiles and agrees with the rest of the stock module.

The file pulls EventTracker and TrackEvent from com.sollenex.android.analytics. It also takes StockTypeUtils and AccountManager from com.sollenex.core. Across the codebase, tracking now lives under com.sollenex.android.events and StockTypeUtils under com.sollenex.common. Some files already import AccountManager from com.sollenex.gear.account. Sibling files are switching StockTypeUtils over from several places: util, market and core. This file is one of the core holdouts. The stale imports break the build once the old packages stop exporting these classes.

I only need to retarget the four imports. Class names and call sites stay the same, so no body code changes. A wildcard import or a type alias would hide the drift rather than settle it. I should still check that each moved class keeps the same public methods I call here. There is nothing to unit-test. A clean compile of the module is the check that counts. A grep for the leftover analytics, core and util import paths shows which other files still need the same edit.